The image-loading helper is still called `ImageLoader3`. The version-number name says nothing about what the helper does: it loads an image into a view at a requested `ImageSize`, with a corner-radius value in pixels. I want it renamed to a descriptive name, `SizedImageLoader`, and every binding call site moved over. Loading behaviour, sizes and radii must stay exactly as they are.

In `GoodsInfoBinding`, the goods image loads through `ImageLoader3.loadImage` with the image URL, `ImageSize.M`, and `R.dimen.dp_2` converted to pixels by `getDimension`. Other bindings call the same helper through several entry points: `loadImage`, `loadRoundedImage`, `loadImageWithRadius`, `loadWithRadius` and `load`. Some of these use an import and some use the fully qualified `imageloader.ImageLoader3`. The numeric suffix is the only problem. It tells a reader nothing about what the helper does.

I am renaming the class to `SizedImageLoader`. I am not adding a wrapper or a deprecated alias. A clean rename keeps one name in the codebase, and the compiler catches any caller I miss. Every argument stays as it is: same URL, same `ImageSize`, same dimen. That includes fully qualified uses like the one in `ItemReviewImageCollectionBindingImpl`, which a search on import lines alone would miss. The class itself in the `imageloader` package also has to be renamed. Any `@BindingAdapter` declarations or remaining Kotlin or XML references still need a check. A build of the module plus a quick check that goods images still show the same size and corner rounding is enough to confirm nothing else moved.